The completed outbound orders screen, the customer order approval list and probably other list screens drive their pull-to-refresh layout through single-letter methods such as a(), c() and e(boolean). What these calls do is unclear. A reader cannot tell which one starts a refresh, which registers the refresh handler and which ends the spinner. That makes the paging and refresh logic hard to review and easy to break. The screens should call the refresh layout's descriptive methods instead. Behaviour must stay exactly as it is: search, the date filter and pull-down still reload from page one, and the spinner still stops on success or failure.

Right now the activity calls refreshLayout.a() when the search action fires, when a date range is picked or cleared, and after a successful action response; that last call sits behind a null check because the binding nulls the view on unbind. It also calls a(listener) to register the pull handler, which sets pageNo to 1 and reloads. It ends the spinner with c(), both through doOnComplete as a method reference and inside onSuccess. On a non-success code it calls e(false), after stepping pageNo back and calling loadMoreFail for pages after the first. From how each call is used, a() starts a refresh, a(listener) sets the refresh listener, c() finishes the refresh and e(boolean) finishes it with a success flag.

The problem is only readability, and maybe how well these calls fit the library's documented API. So I want a strict one-to-one rename: autoRefresh, setOnRefreshListener, finishRefresh() and finishRefresh(boolean). The code tempts me to tidy other things too. finishRefresh runs both in doOnComplete and in onSuccess, and the success branch could pass true explicitly, as the approval fragment does. I'll leave those alone so the rename cannot change behaviour, and note the duplication for later.

The edge cases are the ones the current code already handles. The null guard around the post-response autoRefresh must stay, since a late reply can arrive after unbind. The page rollback on a failed later page must stay ahead of the spinner being stopped, and the method reference in doOnComplete must still resolve to the no-argument finishRefresh. CustomerOrderApprovalFragment needs the same mapping, including its e(true) and its null-guarded a() in the update_approval subscriber. Other screens probably use the same letters, so I need to search the project for remaining calls on refresh layouts.

Tests should pin down several things. Pulling down, submitting a search, or changing the date filter resets pageNo to 1 and reloads. A successful first page replaces the list and stops the spinner. A failed later page decrements pageNo, marks load-more as failed and stops the spinner in its failed state. A response that arrives after unbind does not touch a null refreshLayout.